The status view behind our lists lets callers change the error text and handle retry, but the empty state cannot be customised. Screens need to show their own "no data" message and icon, and set the status frame's background color so it matches the page.

ZKStatusView switches between its loading, empty and error roots according to type. It plays the Lottie animation only when the type is loading and the view is visible. It already has setErrorText for the error page, but there is nothing equivalent for the empty page. Callers such as CommonRecyclerView wrap this view, and the wrappers probably want to pass empty-state text, an icon and a background through to it. Right now they cannot do that without reaching into the layout ids themselves.

I'll add small setters that follow the setErrorText pattern. One looks up textEmpty and sets its text, one sets an image resource on iconEmpty, which needs the ImageView import, and one sets the background color on the view itself. I'm keeping them as thin lookups rather than new fields, to stay consistent with the existing code. A null text just clears the label. A test should check that the empty page shows the custom text once setStatus gives an empty result.